The shared test helper that waits for a condition only idles the main looper between tries. The looper's clock never moves forward, so anything the app posts with a short delay, or draws on a frame, never runs. Tests waiting on such work hang until the 8 s timeout. The looper's clock should advance alongside real time, so these waits finish as they would on a device.

Today `waitFor` in AppTestBase loops until the condition holds, with a limit of 8 s. On each pass it idles the main looper, then sleeps 20 ms of wall time. Idling runs only what is due at the current looper time. Under Robolectric's paused looper that time stays fixed, so delayed messages and frame callbacks never become due. The live tests got around this with their own `waitFor`, which calls `step()` with a 5 s limit. I want one helper that behaves correctly for everyone, and that version in LiveTestBase can then go.

The fix is to advance the looper 20 ms with `idleFor(Duration.ofMillis(20))` on each pass, right before the wall-clock sleep. The two clocks then move roughly together. Callers that poll for HTTP answers from other threads keep working. The only difference is that short delays now fire along the way. The doc comment should say this.

Because the live tests will use the shared 8 s limit instead of 5 s, they become more lenient, not less.

A test should wait on something the app posts with a delay and check that it arrives. One candidate is the list of timeline events. Another is the login screen that opens after the session drops.